The order click listener reaches straight into the internal fields of the order adapter, the review adapter and the checkout menu sheet, and it ends the menu branch with a call to an unclearly named method, P0. This blocks making those fields private and makes the code hard to follow. The listener should use only the public accessors of those classes and close the sheet through the standard dismiss call. Behaviour must not change: the tap-debounce windows, the rule that skips the last row, and the optional menu listener.

Right now each branch of the listener reads and writes raw fields. The feedback branch compares SystemClock.elapsedRealtime() with orderAdapter.selectedItemId and requires a gap of more than 2000 ms. It skips the last row when deliveryCost is nonzero, then stores the new timestamp and invokes onFeedbackClick. The image branch treats reviewAdapter.timestamp as a window of 2000 ms or less to ignore and takes reviewAdapter.context directly. The menu branch reads sheet.listener and sheet.itemType, then calls sheet.P0(). It also loads CheckoutMenuSheet.DEFAULT_COLUMNS into a local that nothing uses.

The problem is coupling. As long as callers touch these fields, the owning classes cannot hide them. P0 tells a reader nothing. I believe it closes the sheet, and that needs a check before I swap in dismiss(). Routing every access through getters and setters, such as getSelectedItemId, setTimestamp, getListener and getItemType, lets the classes own their state. I could leave the reads alone and change only the writes, but then the fields still have to stay visible, so I'll convert every access. The unused DEFAULT_COLUMNS local goes away. It is probably a plain constant, so dropping it has no side effect, but that is worth a glance.

The conditions must stay exactly as they are. That means the strict > 2000 in one branch and <= 2000 in the other, and the stored timestamp only moving when a tap is accepted. The image branch shares its timestamp with ImageZoomClickListener, which I'm switching to the same accessors. Both listeners must read and write through the same getter and setter so the shared window holds. The name selectedItemId is odd for a timestamp, but renaming it is out of scope here. Callers in other files that still touch these fields directly need a look before the fields become private.

Tests should cover these cases. A second feedback tap within 2000 ms is ignored, and one after it is accepted. With a nonzero delivery cost, the last position never fires feedback. A tap in the image branch blocks ImageZoomClickListener for the window, and the reverse holds too. In the menu branch the sheet is dismissed whether or not a listener is set, and when a listener exists it receives the position, the item and the sheet's item type.